In the media detail screen, a record that has only one end of its range is shown wrongly. When only the start is missing, the end gets hidden. When only the end is missing, the start gets hidden. The view that stays up can also keep the visibility and text of the record shown before it. The one value that exists should always appear, correctly.

The code reads rangeStart and rangeEnd from the cursor. It shows the start in numberView followed by "～" and the end in titleView. The two single-empty branches are swapped. If rangeStart is empty it hides titleView, which holds the end. If rangeEnd is empty it hides numberView, which holds the start. So the view for the missing value stays up and the real value disappears. Neither branch sets visibility or text on the other view. That view keeps whatever state the previous record left, which matters when prev/next moves between records. Both-empty is a case where that stale state turns into hidden views.

I could just swap the two branch bodies. That still leaves the stale-state problem. Instead, each single-empty branch hides the empty side and explicitly makes the other side VISIBLE with fresh text. The start-only case uses the same "～" suffix as the full case. I also update the comment above the branch to describe the new behaviour.

Near the next button, the check `position < cursor.getCount()-1-1` looks like an off-by-one. I'm keeping it. I'll add a comment saying the type's placeholder row closes the cursor, so next is hidden one row before it.

Tests should cover three cases, each reached after viewing a record whose range is empty on both sides:
- start only: "start～" is visible and the end view is hidden.
- end only: the end is visible and the start view is hidden.
- both present: both views show.